Whenever the firm's settings load or refresh, the payment method the client picked on the payments screen is overwritten by the firm's configured method. The client's own choice should survive settings updates, while the firm's preferred method is still tracked on its own.

Today `SettingsService.paymentMethod` is not a flow of its own. It aliases `PaymentMethodsViewModel.chosen`, so the settings refresh block, which writes `settings.paymentMethod` whenever it is non-null, writes straight into the client's selection. `MainViewModel.paymentFlow` reads the same flow through settings, so the next order is quietly paid with the firm's method instead of the client's. The cause is two owners sharing one state. I could guard the write, for example only applying the firm's value when the client has not chosen yet. But that needs a "touched" flag and still mixes the two meanings.

Instead I give settings its own `MutableStateFlow`, starting from a default on `PaymentMethod` that returns cash. The refresh then always copies the firm's value, which needs the parsed settings to supply a non-null method; that still needs a check. `MainViewModel.paymentFlow` then reads `PaymentMethodsViewModel.chosen` directly. Other readers of `settings.paymentMethod` that really meant the client's choice need a look too. A test should pin down that a settings refresh leaves `chosen` unchanged while `settings.paymentMethod` follows the firm.